A duration string without a colon that isn't a number, such as an empty value or a label, currently makes getDuration throw and can break the analytics call. Such values should quietly count as a duration of 0.0, matching how a null duration is already handled.

Today getDuration returns 0.0 for null. For text containing a colon it splits on the colon and reads the parts by position. Anything else goes straight to toDouble, so an empty or non-numeric value throws NumberFormatException. That exception most likely propagates into the analytics tracking that asked for the duration. The simplest fix is to use toDoubleOrNull and fall back to 0.0. A try/catch around the whole function would do more than that, and I'm not changing the colon branch. Malformed "h:m:s" parts still throw as before. The comment above the function should also say that non-numeric text without a colon gives 0.0.

The other AdobeRepositoryImpl has the same helper. Its outer ?: 0.0 already absorbs a null from toDoubleOrNull, so it needs the same one-word change and a comment update. Tests should pin down that "", "abc" and null give 0.0, "42.5" gives 42.5, "2:30" still gives 150.0, and "a:b" still throws.